The share buttons on the effects share screen (EffectsAllShare) go ahead even when writing the picture to storage fails. The error is only logged, and the share intent still goes out with whatever old file of that name is already on the card, so users can send a stale picture without knowing it. The output streams are also never closed. If the write fails, the user should be told and nothing should be sent.

In EffectsAllShare's click handler, each share path compresses the image into a byte stream, creates a file at the storage root, and writes the bytes through a FileOutputStream. If anything throws an IOException, the catch only calls printStackTrace, and execution falls through to building and sending the intent. In the first path that means a fixed image.jpg that may still hold an earlier picture. In the second path, the vCard-named file is written and then sent as file:///sdcard/ plus vCardSendFile. Neither fos nor vCardStream is ever closed, so each share leaves a file descriptor open.

I'll wrap each write in its own try/finally so close always runs, even when write throws. Any IOException from createNewFile, the constructor, write or close then lands in the existing catch. There I'll show a short Toast, "Image could not be shared", and return from onClick so no intent is built. Returning is simpler than setting a flag and checking it before startActivity. It also matches how the save paths elsewhere report failure. The same fix is being applied in Allshare, which has the same two blocks. A test should make the write fail, for example with storage unavailable. It should check that no share intent is started and the toast appears, and that on success the file is complete and closed when the intent fires.